In the greetings dialog, tapping the send area or the close badge does nothing. The dialog hands its item to the layout binding, but the binding only stores it and never wires any clicks. The send frame should call the item's send handler and the close badge its close handler, so users can actually send greetings or dismiss the dialog.

Today `setItem` in `LayoutImGreetingsDialogBinding` just assigns `mItem`. `executeBindings` clears `mDirtyFlags` and applies nothing, so the item never reaches any view. The item type now lives inside `GreetingDialog` as `GreetingsItem`, so the import has to point there, and the dialog should call `setItem` instead of `setHandler`. The dialog also uses the `contentFrame` and `greetingsList` names on the binding, so those view fields need a look.

I'll follow the usual data-binding pattern. `setItem` marks dirty bit 0x1 under the lock and calls `requestRebind()`. `executeBindings` snapshots the flags and clears them under the lock, then reads `mItem` into a final local. If the bit is set and the item is non-null, it sets click listeners on `contentFrame` (calling `onSendClick`) and on `badge` (calling `onCloseClick`). A null item leaves the views untouched. The guide-dialog binding gets the same treatment. A test should set an item, execute pending bindings, and check that clicking each view calls the right handler.